The listener field that receives flow-count results in SlideMenuAdapter has a name that doesn't match the naming used for listener fields elsewhere in the project. That makes it harder to find and read. Rename it to fit the convention without changing behaviour: results are still only logged, and a failure still doesn't affect the menu.

Right now sendFlowCount builds a FlowCountTask with the menu's context and a private SoapAction.ActionListener<String> field called flowCountListener. It sets the create date, title name and title id before the task runs. The listener's doc comment says the result is only logged and that a failure does not affect the menu. The one problem is the field's name. It should probably follow the get-prefixed style that other listener fields in the project likely use, which I still need to confirm.

This is a pure rename. I change the declaration to getFlowCountListener and the single use in the FlowCountTask constructor call. The anonymous class body, including onError, stays exactly the same. The field is private, so no code outside this class can refer to it. I still need to search the rest of SlideMenuAdapter for any other mention of flowCountListener so the build doesn't break. No behaviour changes, so a successful compile and a flow-count request that still logs its result are enough to check it.